The generated XML parser code swallows every failure. Its parse method catches any Throwable, prints the stack trace and returns null, so callers cannot tell a failed parse from an empty result. Errors the parser reports deliberately are lost as well. Failures should reach the caller as a ParserException, and one already thrown should pass through unchanged. A second problem: for records that are not arrays, the enclosing array path is worked out wrongly when the record's path is a mapped SDO path. This can lead to a null dereference or to a wrong array path in the generated code.

The generator writes the body of a parse method into the output source. Today that body wraps the call to parser.parse(msg, contxt) in a catch of Throwable that calls e.printStackTrace() and then falls through to "return null". A ParserException raised by the inner parser is therefore discarded along with everything else. I will emit a catch of ParserException that rethrows it, placed before the Throwable catch so it is matched first. The Throwable catch will wrap the cause in new ParserException(e). The trailing return null goes away because every path now returns or throws. The generated signature has to declare ParserException, or it must be unchecked. I still need to check that the generated file imports the type and that the constructor taking a Throwable exists.

In the array-path logic, a non-array record takes the parent of sdoxpath as arrayXpath. It then always looks that parent up in xmlStruct and calls getMetaData() on the result, which fails with a null pointer if findNode returns nothing. That lookup only makes sense when sdoxpath is still the raw xml path, meaning sdoxpath equals xpath. If it was mapped to an SDO path, the parent already is the SDO array path. So I look up only in the unmapped case and guard the null node. I also keep the existing arrayXpath when mepToSDOXpath returns null.

The "[#]" suffix strip currently runs only after a successful mapping. A mapped sdo parent can carry the marker too, so I move the strip out of the lookup branch and apply it to every non-array case.

Tests should check that the generated code rethrows a ParserException unchanged and wraps other exceptions. They should also check a non-array record under a mapped SDO parent, both with and without a trailing "[#]", and an unmapped parent that is absent from xmlStruct.